The goods-match fragment still sizes its list through the ViewUtils helper. Other screens use the project's other utility classes for the same job. This fragment should use the same list-height helper as its sibling fragments, so that ViewUtils can probably be retired without breaking the nested list's full-height layout.

Today, when matching goods are present, SeekMatchGoodsFragment fills listView and adds listviewAddView as a footer when its condition holds. As its last step, after the data and any footer are in place, it calls ViewUtils.setListHeightToContent(listView, 1, 0). When no goods come back, it shows noGoodsLayout instead. I want this call to go through Utility.setListViewHeightBasedOnChildren(listView), which is what the similar fragments are moving to. The import then changes from ViewUtils to Utility.

The replacement takes only the list, and what the extra arguments 1 and 0 mean in the current helper is unclear. I still need to check that Utility's version gives the same height: every child, the dividers, and the footer when it is present. The call has to stay after addFooterView so the footer is counted. The same swap applies in the other SeekMatchGoodsFragment and in SeekSimilarityGoodsFragment. A test should pin the list's layout height with and without the footer.